The home screen adapter crashes or misbehaves on data that does not fit its assumptions. A category row with one to four categories throws. Tapping a limited-time goods slot whose entry is missing throws. A recycled countdown row keeps its old countdown or "ended" label after the remaining time changes. The group pager piles up page-change listeners on each rebind. Group lists longer than nine get no pages from the size-based branches at all. The home feed should render and respond correctly whatever the server sends, without crashes or stale content when rows are recycled.

Several branches in `convert` and `onClick` assume the data has a particular shape. In the category case (view type 1), the only check is `categories.size() != 0`. After that, indexes 0 through 4 are read directly to load the five logos. So any list with one to four entries throws an index exception. The click listeners for the tea blocks sit inside the same check. They report fixed ids from "1" to "5" and never read the list, so they do not need five entries.

I'll split that block. The logo loads will run only when `categories.size() >= 5`. Registering the click listeners will stay under the non-empty check. That way a short list still leaves the blocks clickable and no longer crashes. I considered loading whatever logos exist and leaving the rest as defaults. But the layout is fixed to five slots in a set order, so a partial fill would probably put the wrong image in a slot. With fewer than five, I'd rather skip the images entirely.

The limited-goods slots have the same problem at click time. Slot n reads `limitGoods.get(n-1)` with no bound check. Each case in `onClick` gets an early return when `limitGoods` is shorter than the slot's position. That turns a tap on an empty slot into a no-op. I'll update the comment beside the listener registration to match.

The countdown row adds a view only when `item_ll_count` is empty. On a recycled holder it therefore keeps whatever view it got first, whether that was a countdown for a different time or the ended label. Clearing the container on every bind would restart a running countdown on each rebind, which is also wrong. So I'll store `remaintime` as the container's tag. The container is emptied only when the incoming value differs from the tag, and the existing "add if empty" logic then rebuilds it. A null `remaintime` would fail in `equals`, but the `Float.parseFloat` call just after would already fail on null, so no new failure is introduced. It is still worth checking whether anything else sets a tag on that view.

In the pager branch, each bind calls `addOnPageChangeListener`, so listeners accumulate. Every page change then runs all of them. Calling `viewPager.clearOnPageChangeListeners()` first keeps exactly one. That call also removes listeners registered by any other code. I need to check that nothing else, such as an indicator or auto-scroll helper, attaches one to this pager. If something does, I'll have to keep a reference and remove only ours. In the paging helper, the branches test for exact sizes: 4 through 9, then 7 through 9, then exactly 9. A list of ten or more groups therefore falls through all of them. Changing these to `>= 4`, `>= 7` and `>= 9` lets longer lists fill the first three pages. Entries past index 8 are still not paged. That looks like the intended cap, but it should be confirmed.

Tests should cover the following. A category row with zero, three and five entries: no crash, and logos loaded only for five. A tap on each limited-goods slot with the list shorter than the slot: nothing is launched. Rebinding a countdown row with the same time: the child view is kept. Rebinding with a new time, or flipping between positive and non-positive: the child view is replaced. Repeated binds of the pager row: one listener fires per page change. Group lists of 9, 10 and 12: they produce the same pages as 9.